ConsumerActionObserver and its neighbouring observer and consumer classes still build on a set of project-local copies of the reactive types: Observer2, Action2, Consumer2, DisposableHelper and ExceptionHelper. These copies don't interoperate with the real RxJava 3 library. These classes should plug straight into RxJava 3 so they can be passed to and from library code without adapters.

Today ConsumerActionObserver implements Observer2 and Event2. It wraps an Observer2 downstream, runs a Consumer2 onSubscribe hook, and runs an Action2 onDispose hook exactly once on disposal. It relies on DisposableHelper and ExceptionHelper from a local helpers package. Those local types mirror RxJava but are separate classes, so nothing typed against them can be handed to RxJava 3 operators directly. The fix is to import io.reactivex.rxjava3.core.Observer, io.reactivex.rxjava3.functions.Action and Consumer, plus the rxjava3 internal DisposableHelper and ExceptionHelper. The field and constructor types change to match. I'm not adding bridging adapters, because that would keep two parallel hierarchies alive.

Event2 stays as the upstream type. I need to check that the method signatures on this class line up with the rxjava3 Observer interface, for example that onSubscribe takes the type the real interface expects. The rxjava3 Action.run and Consumer.accept declare Throwable, so the call sites probably need try/catch handling that routes through ExceptionHelper. The same migration has to cover LambdaSubscriber, the callback observers, BasicFuseableSubscriber and the Kotlin consumers. A test should confirm that onDispose still runs only once, even when dispose is called twice.